If the user leaves the welcome screen before its countdown finishes, for example by backing out or the system destroying it, the app still jumps to the login screen afterwards. A destroyed welcome screen should never start another activity, because an unexpected login screen pops up after the user has left.

WelcomeActivity posts delayed work through mHandler, which is probably the countdown runnable and the final navigation to LoginActivity, and it has an isStop flag. Nothing clears that pending work when the activity is destroyed, so the queued messages still run after destroy and start the next activity. The activity should set isStop and call mHandler.removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). Clearing every callback and message is simpler than tracking each runnable, and it also covers anything the handler posts besides the countdown. Setting isStop as well guards any callback that is already running or that checks the flag. I still need to confirm that the countdown reads isStop.

In StartTest I'll keep the existing path, where the screen idles four seconds and follows to LoginActivity. Then I'll add a second WelcomeActivity built with Robolectric, run it through setup, pause, stop and destroy, idle the main looper the same four seconds, and assert that getNextStartedActivity is null.